The pay-password setting screen's binding class exposes its views under terse, unclear field names (pswLy1, tvSure, virtualKeyboardView). Code that uses the screen is hard to read. The fields should have descriptive names that say what each view is: the password entry, the confirm button, and the keyboard.

PayPasswordSettingFragmentBinding is an abstract ViewDataBinding with three public final fields. They are pswLy1 (a PasswordLayoutView), tvSure (a BLTextView) and virtualKeyboardView (a VirtualKeyboardView), and the constructor assigns each one. The names follow layout ids and do not make the fields' roles clear to callers. I am renaming the fields to passwordLayout, submitButton and keyboard. The constructor parameter names stay as they are, and only the assignments point at the new fields. That keeps the constructor signature and argument order the same, so the generated implementation class that calls it probably needs no change.

Every reference to the old field names elsewhere will break at compile time. That is probably the fragment that inflates this binding and any implementation subclass. Those need a look and an update to the new names. Binding classes are usually derived from layout ids. If this one gets regenerated from the layout, the renames could be overwritten, so I should check whether the layout ids need matching changes. There is no behaviour change. A successful build plus a quick check that the screen still accepts and submits a password is enough.